The detail screen and the introduction screen each carry their own copy of the code that reads a voice track's length and writes it into a text view as mm:ss. The two copies are nearly identical, differing only in whether the time is prefixed ("00:00/" on the detail page, nothing on the introduction page). Keeping two copies in step is error-prone. The track-length display should come from one shared place so both screens behave the same, and each screen keeps its current text and formatting.

Today both DetailActivity and IntroductionActivity create a throwaway MediaPlayer, set the voice URL as its data source and call prepareAsync. In the prepared callback they read getDuration and, when it is not zero, format it with a UTC SimpleDateFormat of "mm:ss". Because only minute and second fields are printed, anything an hour or longer wraps. Both then release the player, and both also release it on error or on an IOException from setDataSource. The only real difference between the copies is the text written: DetailActivity prepends "00:00/", IntroductionActivity writes the bare time.

I'll move this into a static helper in CommonUtils that takes the URL, the target TextView and a prefix string. That covers both callers without adding flags. I thought about returning the formatted string or taking a callback, but the measurement is asynchronous, so the helper has to own the view update anyway. Passing the view keeps each call site to one line. The behavior stays exactly as it is: a zero duration leaves the text untouched, the player is released on every path, and the UTC wrap past an hour is kept and documented rather than silently changed.

CommonUtils then needs the MediaPlayer, TextView, IOException and TimeZone imports, and both activities drop the imports they no longer use. A test should check the formatting at the edges: 95000 ms gives 01:35, 3700000 ms gives 01:40, zero does not touch the text, and the prefix is applied.